The wizard pages and wizards cast the result of getChildren on tree models to TreeModel[], even though the value is already used as that type. They also wrap String[] casts around String[] casts. These casts add noise and compiler warnings. The code should read cleanly while keeping the same behavior.

In HelperBeanBindDisplayWizardPage, while building the third tree level, I call daoGroupModel.getChildren(DaoFunctionModel.class) and cast the result to TreeModel[] before looping over DaoFunctionModel entries. Since I'm removing the cast, getChildren must already be declared to return TreeModel[]. I should confirm that in the model class before committing. The cast then does nothing. The comment in AbstractCreateElementWizardPage about needing an actual TreeModel[] states what the cast requires, not what getChildren is declared to return. I keep the per-element cast to DaoFunctionModel, because that one narrows an element type.

The same cleanup goes in the sibling classes: getChildren calls in DataBindForUpdateApplicationDisplayWizardPage, DataBindForUpdateWizard, DataBindDialogaddWizard and AbstractCreateElementWizardPage, and the doubled String[] casts on pNamepType.get(i). Those casts stay single, because the list is raw. There is no runtime change, so the check is that everything compiles without these warnings and the DAO tree still fills in as before.